The zenleren connection service no longer builds against the current Lelink SDK and our shared utility and plist code. Classes it relies on have moved packages or renamed members. Examples are the service-info and browser-info fields, the connect listener type, the app-version helper and the passthrough request builder. The service needs to compile and work against those APIs again, with unchanged connect, port-fallback, online-check and release behaviour. One small fix belongs here too: when the passthrough channel is released, every callback it holds should be cleared, not just one of them.

Today the service reads its receiver through `serviceInfo.data.browserInfos`. From entry 1 it takes the IP from `ip` and the port from the `extras` map, trying "lelinkport" first and "remote" second. It marks the device offline by writing `data.online`, and it passes `data.uid` to `ServiceChecker.isOnline`. It also imports `HashUtil` from `common.util`, declares its listener as `ZenlerenBaseService.ConnectStateListener`, calls `AppInfo.getVersionName`, and calls `setDefaultHeaders` on `PassthroughRequestBuilder`. None of these names match the SDK and helper classes we now build against, so the file no longer compiles.

The plan is to rename each access to its current equivalent and leave the logic alone. The browser-info map becomes `serviceInfo.a.i`, the IP becomes `c`, the extras map becomes `i`, the online flag becomes `a.f`, and the uid becomes `a.e`. These short names are unclear to read, so I'll keep the surrounding comments that say what each value means. `HashUtil` now comes from `app.util`, which is the same import `PlaybackHandler`, `ResponseHandler` and the player control are switching to. Those files also move from their old plist wrappers to `NSDictionary` and `parsePropertyList`. Putting everything on one utility and one plist library avoids per-file shims. The other calls become `AppInfo.getAppVersion` and `addStandardHeaders`. I could add adapter methods that keep the old names alive, but that leaves two ways to reach the same data. The other files are being updated directly as well, so a direct rename keeps things consistent.

One change is more than a rename. In the release path, `sessionCache.passthroughListener = null` appears twice in a row, which is almost certainly a mistake for clearing two different references. The channel now holds `callback` and `sdkCallback`, so release should null both. Otherwise a released channel could still call back into a caller after it is gone. Where the channel is created, `session.passthroughListener = passthroughListener` becomes `session.callback = sessionCallback`. I still need to confirm where `sessionCallback` is declared, probably on the service or its base class. I also need to check whether anything ever sets `sdkCallback` on the channel.

The port handling must keep its existing edge cases. If the "lelinkport" extra is missing or not a number, the exception is logged and the port stays at 0. The `servicePort == 0 || servicePort < 1` check then sends it to "remote". If that also fails, it goes on to the DnsTxtInfo request built from `browseInfo.c` and `servicePort`, whose callback writes new values back into the same `i` map of entry 1. In the failure branch of the handler, the device is marked offline and `onDisconnect(serviceInfo, 212010, 212011)` is fired only when entries 3 and 4 are both null. The online poller still sets the offline flag only after `failureCount > 2`. All of these conditions stay exactly as they are.

Beyond this file, every implementer of the old connect listener type needs to move to `ConnectListener`. Any other caller of `getVersionName` or `setDefaultHeaders` probably needs the same treatment. The `PassthroughChannel` field rename will also reach everything that reads `passthroughListener`, including the response path that `ResponseHandler` drives.

A test should cover these cases:
- A browser info with only "remote" set ends up on that port.
- A browser info with neither "lelinkport" nor "remote" set falls through to the DnsTxtInfo request.
- Failure with entries 3 and 4 both null clears the `f` flag and reports 212010/212011.
- After release, `opened` is false and both `callback` and `sdkCallback` are null.